The experience add/edit screen's view model no longer fits the form state it works with. Start and end date texts can now be null (for example, a blank form or an unset date), but validation and date formatting still assume they are always strings. Loading an item also receives the wrong object, and the save-error dispatcher is set up with argument names that do not match. The screen should build, load its item, and handle missing dates cleanly.

Today `ExperienceViewModel` checks `startDateEditText` and `endDateEditText` with `isBlank()`, and `formatDate` takes a non-null `String` that it tests with `isNotEmpty()`. The state class `AddEditBrivoLorState` types these two date texts as nullable, so those calls no longer fit. I switch the validity checks to `isNullOrBlank()`, so a null date counts as invalid just like a blank one. `formatDate` takes `String?` and guards with `isNullOrEmpty()`, so null goes down the same path as empty and ends with the empty string its comment promises. I keep null handling inside these functions rather than defaulting the dates to "" in the state, because the state deliberately allows null there.

In `initialize`, the `this` passed to `LoadItemSuspend` inside the `launchInContext` lambda is probably the coroutine scope, not the view model, so I qualify it as `this@ExperienceViewModel`. I rename the named arguments to `CallbackDispatcher` to `kind` and `target` so they match its parameters. I still need to check what `kind = 2` means there. The Java actions now take `ExperienceViewModel` and reset the form through the state's own helper. Tests should cover null and blank dates making the form invalid, `formatDate(null)` returning "", and a well-formed "MMM, yyyy" date still converting.